The stock-range filter test for work-order job items only checks a range that still leaves one item. Nothing checks that typing a start and end stock range that matches no item empties the list. That is a real case users hit, and it needs coverage.

The existing test opens the stock filter, applies a range, and waits until the items adapter shows exactly one row, "博世 机油滤清器 0986AF0051". That shows the filter narrows results. It does not show that the filter can narrow to nothing. A bug could return every item, or keep the old rows, when the server sends an empty list, and the test would still pass. I want to extend the same test rather than write a new one, because the screen is already set up with the stub server and the stock view.

I will tap tv_stock again and take the latest PopupWindow. I will type 20 into et_start_stock_num and 30 into et_end_stock_num, then fire IME_ACTION_DONE on the end field, since that is how the typed range is submitted. The test should pin down two things. The label reads "20到30个". The adapter count reaches 0. The count check uses waitUntil because the reload is asynchronous. I assume the stub data has no item with stock between 20 and 30. That still needs a look.